Two things in RefreshLayout are broken. When a ScrollView is the scrolling target, releasing near the bottom should load more data, but it fires at the wrong times because it measures the refresh layout itself instead of the ScrollView. Separately, the forced-refresh helper fails when it is given a subclass such as RefreshLayout. Load-more for ScrollView content and forced refresh on subclasses should both work.

In the ScrollView branch, the bottom check compares this.getScrollY() plus this.getHeight() with this.computeVerticalScrollRange() minus 200. Those are the SwipeRefreshLayout's own values. The layout does not scroll, so they say nothing about how far the user has moved through the ScrollView's content. The "within 200 px of the bottom" rule therefore never tracks the real position. I'll use the ScrollView's values instead: its scrollY plus its height, compared with the height of its first child minus 200. A ScrollView holds one direct child, and that child's height is the content length. I'll guard with getChildCount() > 0 so an empty ScrollView doesn't throw. This branch still ignores isLoading, and I'm not adding that here. A test should cover four cases: a ScrollView scrolled within 200 px of the bottom triggers loadData, one scrolled higher does not, an empty one does nothing, and content shorter than the viewport triggers on release.

In setRefreshing, reflection starts from refreshLayout.getClass(). getDeclaredMethod only searches the class it is called on, so for a RefreshLayout instance the private setRefreshing(boolean, boolean) is not found. The exception is printed and nothing happens. Walking up the hierarchy would also work, but the method is known to live on SwipeRefreshLayout, so naming SwipeRefreshLayout.class directly is simpler. A test should confirm that passing a RefreshLayout actually changes the refreshing state.